When a job seeker with an unfinished resume taps the refresh-resume row on the "My" page, the app should not pretend to refresh it. It should show a dialog saying "简历尚未完善，请继续填写", with a "去填写" action that opens the resume screen. The resume's last-updated time must stay as it was. The behaviour needs a test so it does not regress.

MyFragmentTest already checks the happy path. It taps ll_refresh_resume and waits for resume_updated_at to move away from "2020-01-01 00:00:00". Nothing covers a resume that only has a name filled in. I want a test where the stored resume has a name but none of the other basic fields, such as gender, birthday, edu and work_exp. In that case tapping refresh should raise a dialog whose visible texts include "简历尚未完善，请继续填写". Tapping "去填写" in that dialog should lead to MyResumeActivity. The fragment-side behaviour this relies on still needs checking on the app side.

The test logs in through PersonTestSupport and seeds the resume. It waits until the name "王小明" renders, which shows that the fragment has loaded the data before the tap. After the tap it reads the dialog through AppRunner.dialogView() and follows the next activity. It also asserts with assertEquals, newly imported, that resume_updated_at still reads "2020-01-01 00:00:00". That last check is the key one, because it shows the stored resume_updated_at was not moved by the tap.